The request data format passed to HttpCall is written as bare numbers (1, 2, 3) in BaseRequest and its callers. Nobody can tell which encoding a call uses without looking up what each number means. The calls should state their format by name, and behaviour must stay the same.

BaseRequest picks a data format for HttpCall through setRequest_data_format. The post path hardcodes 3 and the PUT path hardcodes 2. The two-argument doGet defaults to Integer.valueOf(1), while its javadoc says "Defaults the data format to 1". Callers in RequestManager pass 1, 2 or 3 to doPost, and a comment there also mentions 5. To read any of these numbers you have to know HttpCall's internal mapping. Judging by where each number is used, 1 probably means plain parameters, 2 JSON and 3 form data. I'll confirm that against HttpCall's handling before I commit to names.

I'll name these values in HttpCall, where the format is interpreted, instead of in BaseRequest, so the meaning sits next to the code that reads it. BaseRequest and RequestManager will then refer to HttpCall.REQUEST_DATA_PARAM, REQUEST_DATA_JSON and REQUEST_DATA_FORM. RequestManager needs an import of HttpCall for that. Each constant must keep exactly its old numeric value so no endpoint changes its encoding. The value 5 mentioned in the comment still needs a look and may need its own constant. The doGet overload takes an Integer, so passing an int constant autoboxes the same way as before. A test should check that each constant equals its old number and that doGet with no format still resolves to 1.